On the withdrawal details screen, a failed request fails silently: the user gets no message at all. Also, if the ad response has an empty "heng" list, picking a random banner crashes the screen. Failures should show the error message, and an empty ad list should simply show no ad.

In TiXianDetailsActivity, the onFailed(String Msg) callback of one request has an empty body, so the error message is dropped and the user sees nothing. The banner code parses the ad JSON into MyAD and calls new Random().nextInt(ad.getHeng().size()). The comment there already warns that nextInt throws when the bound is 0, so an empty heng list crashes the activity inside the callback. I show Msg in a short Toast, which matches how the sibling withdrawal screen handles its onFailed.

For the ad, I return early when getHeng() is empty. That leaves ivUs untouched and skips the click setup that follows. I prefer this to a guard built around nextInt, because it keeps the random pick as it is and only covers the case with no entries. A null heng list, or a "1" or "2" failure string reaching Gson (which MainActivity now filters out), would still cause trouble here, so that probably needs a look. A test should feed an empty heng array and check that nothing crashes and no image loads, and should check that a failed call shows its message in a toast.